When the LMT client clock is set from the node's China Standard Time, the conversion to Greenwich time wraps the hour back by 8 but leaves the year, month and day unchanged. Before 08:00 this sets the client a full day ahead: for example, 03:00 on the 1st becomes 19:00 on the 1st instead of the previous day. The date must follow the shifted hour, including across month and year boundaries. Separately, the alarm port settings file is read but never closed, and it should be.

Today the code reads the node time into nodeBtime and takes its hour. When the hour is at least 8 it subtracts 8. Otherwise, as the comment's example of 3 becoming 19 shows, it wraps into the previous evening. It then passes nodeBtime's own year, month and date to ftpLauncher.setSystemTime. For any node time before 08:00, the hour is yesterday's but the date is today's, so the client ends up 24 hours off.

I could add a branch that decrements the day when the hour wraps, but then I would also have to handle the first of the month, month lengths, leap years and New Year by hand. It is simpler to build a Date eight hours earlier from the millisecond value and read year, month and date from it with the same deprecated getters the method already uses. Because the same default zone does the reading, the calendar rollover comes for free. I keep the existing hour calculation and pass minutes and seconds from nodeBtime as before, since an 8-hour shift cannot change them. I also update the comment so it says the date follows the shifted hour. Daylight-saving jumps could in principle make getHours disagree with the shifted date, but that is probably irrelevant for this zone.

For the alarm port file, the BufferedReader is never closed on either path. I move its declaration outside the try and close it in a finally block, tracing any failure to close. The early return in the catch, for example when an empty file makes trim throw, still closes the reader.

Tests should check that 03:00 on 1 March gives the last day of February, that 03:00 on 1 January gives 31 December of the previous year, and that 10:00 gives 02:00 on the same day.